ConfigManager's naming is confusing and inconsistent. Its stored `RequestParams` is exposed as `callback`, which misleads anyone reading or calling it. Its singleton access and the way it mirrors the logging flag also don't match the names used elsewhere. Callers should see accurate, consistent names, with behaviour unchanged.

Today ConfigManager keeps a `RequestParams` (defaulting to `DefaultRequestParams()`) in a property named `callback`. The initialising function assigns its own `callback` parameter to it through `this.callback`. The name says nothing about what the value is, so I am renaming the property to `requestParams`. I am leaving the function parameter as it is and keeping the `this.` qualifier so the assignment stays unambiguous. The flag setter mirrors its value into the root logger through `isEnabled`. The logger now exposes this as `enabled`, so the setter must write to `enabled`. Otherwise it stops compiling, or it silently writes to the wrong member.

Other code has to follow these renames. Every reader of `ConfigManager...callback` needs updating. StatsInitializer reaches the singleton through `get()`, and it should use `getInstance()` like the rest of the codebase. Other callers of `get()` probably need the same change, and I still need to search for them. Renaming rather than adding aliases avoids two names for one thing. A test should check two things: that toggling the flag updates `RootLogger.getInstance().enabled`, and that the params passed at initialisation come back through `requestParams`.